The screens file in app.passport.screens no longer builds. It refers to detail and onboarding types that the project does not define under those names: app.detail.DetailState, app.detail.DetailViewModel and app.onboarding.WalkthroughItem. It also reads a pages property that WalkthroughUiState does not expose. The file should compile against the real picker and onboarding types, and the walkthrough pages and country items should render exactly as they do now.

The file reads the walkthrough items by index. CountryItemLambda casts its first argument to WalkthroughUiState, takes pages[0] in one branch and pages[1] in the other, and casts each to WalkthroughItem. The page at index 0 counts as current when the pager's settledPage is 0. These references are probably left over from names that have since moved. The onboarding state now holds its items in walkthroughData and their type is WalkthroughData. The detail screen's state and view model are, as far as I can tell, b7.c_2 and AssetPickerViewModel, which the picker graph also passes around. That still needs a look across DetailScreen's callers.

I'll keep the local names DetailState, DetailViewModel and WalkthroughItem as import aliases. That way the rest of the file doesn't need renaming, and only the two indexed reads change from pages to walkthroughData. Renaming every use would touch far more lines for no change in behaviour. The indexing keeps its existing assumption, noted in the comment, that the state has at least two pages; I won't add bounds checks here. A test should confirm that the file compiles, that index 0 and index 1 each bind to the right walkthrough entry, and that a page counts as current only when the pager's page matches its index.